Three contact-intent helpers take a boolean parameter named isForExisting. Their Javadoc says true means a new contact and false means adding information to an existing one. The value is passed straight through as the contacts app's force-create extra, and in newContactIntent a true value builds a create intent instead of opening the existing contact. The name therefore says the opposite of what the flag does, and callers can easily pass the wrong value. The parameter name and its documentation should describe what true actually does, without changing behaviour.

All three methods, newMailContactIntent, newContactIntent and newPhoneContactIntent, accept a final boolean isForExisting. newMailContactIntent and newPhoneContactIntent build a SHOW_OR_CREATE_CONTACT intent with a mailto: or tel: data URI, set Intents.EXTRA_FORCE_CREATE to the flag exactly as given, and add the display name when it is non-null. newContactIntent branches on the flag. When it is true, it builds a SHOW_OR_CREATE_CONTACT intent with no data URI and sets force-create to true, so nContactID and strContactLookup are ignored. When it is false, it opens the existing contact by id. In every case true means "create a new contact", which is what the Javadoc already says. The name "isForExisting" reads as the reverse.

This is a naming problem, not a logic problem. The comments inside the methods already explain that true requests creation. The Javadoc's meaning is correct even though its parameter name is misleading. Anyone reading only the signature would assume true targets an existing contact and would pass the wrong value. One alternative is to keep the name and invert the logic so it matches. That would change the meaning of the argument at every call site and risk quietly breaking them. Renaming to forceCreate matches the extra it feeds, keeps every boolean value the same, and needs no changes to callers. A second alternative is to replace the boolean with an enum. That is a larger API change than this confusion needs.

I'll update each @param line to name forceCreate and state that true creates a new contact and false adds the information to an existing one. I'll also update the inline comment in newMailContactIntent so it refers to forceCreate. The comment in newContactIntent about ignoring the id and lookup when true still holds, so it stays as it is. I'll leave the existing typo "namem" in the display-name docs alone to keep the change focused.

Java call sites pass booleans by position, so no caller has to change. Still, each caller is probably worth a quick look, since a caller passing a value based on the old name's meaning would be a real bug that the rename now makes visible. I won't change any such caller's behaviour here without checking what it intends. Nearby code is getting similar misleading-name cleanups, but those live in other files.

A test should confirm that the behaviour is unchanged. With forceCreate true, the mail and phone helpers should set EXTRA_FORCE_CREATE to true, keep the mailto: or tel: URI, and include the name extra only when a name is given. With forceCreate false, the extra should be false. For newContactIntent, true should give a SHOW_OR_CREATE_CONTACT intent with no data and force-create true. False should take the path that opens the existing contact.